Test helpers that put files on the emulated phone each mount external storage and pick its root on their own, and tests repeat the same steps. This lets tests disagree about where storage is and whether it is mounted. All tests should share one mounted storage root, owned by the test host, so file placement stays consistent.

Right now `Lan.video()` calls `Environment.getExternalStorageDirectory()`, marks that root `MEDIA_MOUNTED` through `ShadowEnvironment`, and writes "Movies/v 1.mp4" under it. `Phone.put` does the same thing, and `ApkDownloadMgrTest` does it again inline. `LocalMediaMgrTest` even moves the storage directory with `setExternalStorageDirectory`. Because of this, the root a helper uses depends on whether the test moved it first. The mounted state also leaks between helpers, and one test depends on no storage being mounted.

I want the host to own this, probably with a static `AppHost.storage()` that gives back the root and keeps it mounted. Every helper would then just build paths under it, and the `Environment` and `ShadowEnvironment` imports here can go. The download test that needs missing storage now has to set `MEDIA_REMOVED` on purpose. Tests should check that `video()`, `Phone.put`, and the media scan all use the same root, and that a removed state makes the download fail.